Native code reads user preferences through the general-purpose config holder. That holder exposes the underlying SharedPreferences only as an untyped field, which callers must cast. The live player, the VOD detail screen, the live control panel and the Flutter "sp" channel all reach into it for settings such as the saved live bitrate, the subtitle toggle, video ratios and selected roles. We want preferences to have their own typed access point. Reads and writes must keep the same keys and defaults, so saved settings and the Flutter side keep working as today.

LivePlayerController reads preferences in four places. The favourite lookup reads "flutter.selectRoles" with an empty-string default. The track setup reads "sp_live_bitrate" with -100 as the "nothing saved, use auto" sentinel: if a bitrate is saved, it picks the closest bitrate index from either the playing track or the saved value, and otherwise qualityIndex is 0. The subtitle button only appears when there is more than one subtitle track and "sp_live_subtitle_enable" is true, and that setting defaults to Boolean.TRUE. A second track-refresh path repeats the same -100 check. All of these go through ConfigHolder's getStringPref, getIntPref and getBooleanPref. The Flutter plugin shows why that is awkward: it has to cast ConfigHolder's target field to SharedPreferences before it can call getAll.

I am moving every preference call to a dedicated PreferenceStore singleton with getString, getInt and getBoolean. I am not adding more wrappers to ConfigHolder. That way the preference concern has one owner with a typed preferences field, and ConfigHolder stops doubling as a storage handle. I keep the ConfigHolder import in this file because other non-preference uses may remain, but I should still check that and drop it if nothing is left. Each call keeps exactly its key and default. The -100 sentinel matters most: both bitrate branches and the fallback to 0 depend on it matching.

The risky cases are an uninitialised store and a split in the backing file. The "init" branch of the Flutter plugin replies null when preferences is null, so I need to check what the typed getters return in that state. They should fall back to the given default rather than throw, which matters because the live player can touch these keys early. PreferenceStore must also wrap the same SharedPreferences file the old holder used. Otherwise values written from Dart under keys like "flutter.selectRoles" would silently vanish on the native side.

The same swap runs through LiveControlClickListener for the subtitle and ratio settings, LivePlayActivity for the resize mode, VideoDetailTask for selectRoles and "sp_vod_video_ratio", and SharedPrefsPlugin, which also moves to the plain Flutter MethodChannel types. Tests should cover three things. A value written through the "sp" channel must read back through the native getters. With no saved bitrate, qualityIndex must stay 0. With nothing saved, the subtitle button must still follow the true default.